The wrapper Completable that hides the upstream Disposable from its downstream observer refers to types that don't match the RxJava API it extends. Its source, observer and subscribe call use other names, and it has no imports, so the class doesn't fit into the rest of the reactive code. It should work directly against RxJava 2's Completable contracts, like the neighbouring operators.

Right now WrappedObservable extends Completable but holds a ResultListener, takes CompletionObserver in subscribeActual, and hands the WrappingObserver to the source through onResult. WrappingObserver implements CompletionObserver and Disposable, keeping a Disposable upstream. None of the io.reactivex types are imported. The sibling classes (SourceWrapper, MapSubscriber, ConcatCompletable) are moving to CompletableSource and CompletableObserver at the same time. So this class should too, or it won't line up with them or with Completable's abstract subscribeActual. I'll keep each one-to-one mapping: ResultListener becomes CompletableSource, CompletionObserver becomes CompletableObserver, and onResult becomes subscribe.

I'll import Disposable, Completable, CompletableSource, CompletableObserver and DisposableHelper. DisposableHelper is probably needed by the wrapper's onSubscribe/dispose bodies further down, and those need a look to confirm they use it. The behaviour must stay the same: downstream only ever receives the wrapper, never the upstream Disposable. A test should check that downstream's onSubscribe gets the WrappingObserver instance, and that disposing it reaches the upstream.